Page options that carry objects or arrays arrive as JSON text, so each page has to parse them by hand before use. Those values should come through already parsed, with everything else left as it is. Separately, the courseware teaching screen cannot tell when the teacher takes a screenshot or starts a screen recording of courseware that forbids capture. When such courseware is open, these events should be reported to the app, and on Android the app needs the permission to read captured images. This keeps the courseware's no-capture setting meaningful.

This utility file holds small shared helpers, such as `rpx2px` and the recursive `setChildrenByid`. Nothing here turns JSON-text page options into objects. Nothing ties the screen-capture module to the courseware that is currently open. I'm adding an option helper that walks the option map's entries. It trims each string value, and if the value starts with `{` or `[` it replaces the value in place with the result of `JSON.parse`. Non-strings and plain text stay untouched. If the parse gives null, the original string stays. The helper mutates and returns the same object, so callers can use it either way.

For capture, I keep two top-level variables, `currentCMID` and `currentAntiRecord`. The listeners I assign on `uniUsercapturescreen` read `currentAntiRecord` when an event fires. Opening a different courseware then only needs these variables updated. I don't re-register per page, which would freeze whatever values a closure captured at registration. Setting the listeners is plain assignment, so calling the sync again just replaces them. A screenshot emits `triggerSR` with "SS" and a recording emits it with "LP", and only when `currentAntiRecord` equals 1, compared with `numberEquals`. The permission helper returns early if there is no activity. It asks for READ_MEDIA_IMAGES on SDK 33 and up and READ_EXTERNAL_STORAGE below that, and only asks if the permission is not already granted. It ignores the result.

The teaching page probably needs to set these variables when courseware opens and reset them when it closes, so that needs a look. Tests should cover the parser on objects, arrays, whitespace-led JSON, malformed JSON, plain strings and numbers. They should also check that each listener emits the right code only when anti-record is 1.